The people-search screen ignores what the user types. A toast echoes the text, but the result list stays on whatever it loaded when the screen opened. Worse, every time a row is drawn it starts another listener on the whole BlockList, and these are never removed, not even when the screen closes. Typing should narrow the list (for example, "Bo" should leave only Bob). Rows that are redrawn should not pile up listeners, and closing the screen should leave none behind.

Today UserSearchActivity builds its query once in onCreate. The afterTextChanged watcher only shows a toast, so the list never follows the search field. In onBindViewHolder, each bind calls mBlockDatabase.addValueEventListener with a fresh listener that keeps toggling that row's visibility. Rebinding the same holder therefore stacks listeners, and nothing removes them. On text change I'll stop the adapter, rebuild it with loadSearch(editable.toString()), and start it again, since the query is fixed when the adapter is built. For the rows, I'll give each holder a Listeners field and register the block listener through it under a key. I'll clear it at the top of onBindViewHolder and in onViewRecycled, so a holder only ever watches for the user it currently shows. I could keep one activity-wide BlockList listener instead, but per-row ownership ties the listener's lifetime to the view it updates. In onDestroy I'll stop the adapter and set the recycler's adapter to null, which recycles the rows and clears their listeners.

The test should sign up three users, with Ada blocking Carl, and open the screen. It should check that three rows load and that row 2 is hidden. A forced rebind must leave the listener count unchanged. Typing "Bo" should narrow the list to Bob alone. Destroying the screen should return the listener count to its value before the screen opened.